The bookmarks list doesn't refresh properly. Clearing the bookmarks leaves the old rows on screen. Loading a new list into an adapter that already has rows gives a stale or inconsistent list. The list should always match the current bookmarks after either operation.

Right now `clear()` empties `dataSet` and then calls `notifyItemRangeInserted(0, 0)`. That call announces zero inserted items, so the RecyclerView is never told that the rows are gone. `updateData` swaps in a new list and calls `notifyItemRangeInserted(0, dataSet.size)`, as if every row were brand new. If the adapter already showed items, RecyclerView thinks the old rows are still there plus the new ones. Its bookkeeping then disagrees with `getItemCount`, which can cause wrong rows or an inconsistency crash.

The simplest correct signal for both paths is `notifyDataSetChanged()`. Neither method knows how the old list relates to the new one, so claiming specific ranges is wrong. Computing a DiffUtil result would be nicer for animations, but it is more machinery than this screen probably needs. A test should check that after `clear()` the list shows no rows, and that calling `updateData` twice with different lists shows exactly the second list.